Several screens (the splash screen, the category refresh task, the category detail screen and the language screen) each repeat the same steps for fetching a feed: open a private ".tmp" file, download into it, then rename it over the cached file only if the download succeeded. I want that "a failed download keeps the old file" rule to live in one place so the callers cannot drift apart.

In SplashScreen.doInBackground, the code opens "feed.tmp" with openFileOutput. It passes the stream to Downloader.DownloadFromUrl with the English or Bangla feed URL, depending on the language preference, and renames "feed.tmp" to "feed" when the call returns true. The same three steps are copied into XMLFileDownloaderTask, CategoryDetails and LanguageFragment, with the category id or "feed" as the name. I am adding an overload in Downloader that takes a Context, a URL and a file name and does the open, download and rename itself. Each caller then becomes a single call, and the Context and FileOutputStream imports it no longer needs go away. I prefer this to having each caller pass in a stream, because the ".tmp" naming and the rename belong with the download.

One difference: the overload returns false when the rename fails, not only when the download fails. The splash screen ignores the return value, so nothing changes here, but the CategoryDetails path that returns null on failure now also does so on a failed rename. openFileOutput still throws FileNotFoundException to the caller, so the splash screen's "0" result on that exception is kept. Tests should check three things: a successful download replaces "feed", a failed one leaves the old file in place, and FileNotFoundException still reaches the caller.